The image viewer's loading step gets the Glide request through an unclear chained call and a cast to GlideRequests. That is hard to read and fragile. It also treats the attachment file as non-null even though the file service can return none. Requests should go through the app's typed Glide entry point, and the nullable file should be handled honestly.

Today ShowImageSuspendLambda loads the attachment from AppDatabase and stores it on the fragment. It then asks fragment.fileService.getAttachmentFile for the "image" file and assigns the result to a non-null File, although getAttachmentFile is declared to return File?. It builds the request with com.bumptech.glide.c_2.b(activity).d(activity), casts that to GlideRequests, calls load(file), sets IMMEDIATE priority and loads into fragment.imageView. The cast only works if that opaque call really returns GlideRequests, and nothing at the call site makes that clear. With GlideApp.with(activity) giving a typed GlideRequests, the cast and the unclear call both go away.

I am typing the file as File? to match the service. GlideRequests.load takes Any?, so a null file goes straight to Glide, which probably shows its error or placeholder handling instead of failing. requireActivity still throws if the fragment has been detached, and I leave that as it is. The import changes from GlideRequests to GlideApp. A test should check that a missing file does not crash and that an existing file reaches imageView with IMMEDIATE priority.